CollectionView's page and scroll offset are published to readers that need to know when they change. Today they are written by plain assignment, which goes around any check on whether the value really changed. The list should publish these values in a way that readers are told only when the page or offset actually changes, and not on every scroll callback.

Right now CollectionView writes `properties.page.value` and `properties.scrollOffset.value` directly. It does this in four places. One is the initial publish of the current position. Two more are the `setOnPageChangedListener` callbacks, one for style None and one for the visible indicator. The last is the scroll listener that turns `computeVerticalScrollOffset()` into dp. `DynamicProperty` is becoming generic. `page` and `scrollOffset` are typed as `DynamicProperty<Number>`. It exposes `setValue(T)`, which compares against the old value with `Objects.equals`. Only on a real change does it store the new value and call `notifyObservers` on its `UpdateManager`, and it returns whether that happened. So I route every write through `setValue`. Keeping assignment would depend on whatever property accessor exists and would not clearly trigger the equality-guarded notification.

The values stay the same: `Number(Math.round(...))` for the page and `Number(yOffsetDp)` for the offset. I ignore the boolean result. The page indicator is still updated unconditionally, so nothing observable changes there. One edge case is scroll callbacks that land on the same rounded page. These should now fire no notification. Whether equality holds depends on how `Number` implements equals, and that still needs a look. A test should check two things. Setting the same page twice should notify observers once. A changed scroll offset should notify and store the dp value.